The static list of all characters on Player is named PlayersList_2. The odd suffix suggests a second or temporary list and makes the code harder to read next to the PlayersList activity. It should have a plain name, and every use in the game and tests should follow.

Player keeps every character in the public static list PlayersList_2. PlayerLayout fills it when building a player. getSelectedBird and select index into it, SetupView scans it to detach a view, the PlayersList activity iterates it, and MainActivity checks whether it is empty to decide Gl.test. The name carries a "_2" that means nothing. It also reads as if it belongs to the PlayersList activity, though that activity is just one of its users. I'm renaming the field to Players. It is a pure rename, so bounds checks, indexOf handling and clearing behaviour stay exactly as they are.

Because the field is public and static, every reference must move together or the build breaks. The references are the game classes, the comment in PlayerLayout, and the tests: GameTest.start clearing it, plus CharactersTest, GameOverTest and FrontScreenTest reading it. The tests keep the same assertions. The only test change is the name, so they confirm that behaviour, such as size 2 after game over, is unchanged.